The server info overlay and the friend notification overlay listen for the per-overlay GUI render event, and that isn't the hook we want. They should draw once per frame on the whole-GUI render event, with the same content and conditions as today, so the HUD stays consistent.

Right now ServerInfoOverlay.onRenderOverlay and FriendOverlayNotifier.onRenderOverlay both subscribe to RenderGuiOverlayEvent.Post. The overlay event is built around individual HUD overlays, so it is probably not the right fit for drawing our own elements on top of everything. The fix is to subscribe to RenderGuiEvent.Post, the whole-GUI post-render event. I'm not choosing to filter the overlay event down to one specific vanilla overlay, because that ties our drawing to vanilla's overlay list. The method bodies stay as they are. The early return when mc.f_91074_ is null is kept, and so are the notificationsEnabled and empty-queue guards in the notifier. The expiry-on-render behaviour described there is also kept.

Every file that imports RenderGuiOverlayEvent needs the same import and signature swap. Other listeners in the project probably still need a look. Each handler still has to get its GuiGraphics from the new event type, so I should check that accessor compiles. A test should confirm that each overlay draws once per frame and still draws nothing without a player.